The device-info constants are named `a`, `b`, `c` and `d`. Call sites that read them cannot tell which one holds the model, the manufacturer, the OS version or the MAC address without opening the class. Give these public fields descriptive names so that code using them reads clearly and mix-ups are less likely.

DeviceInfo exposes four public static final strings. `a` holds Build.MODEL, `b` holds Build.MANUFACTURER and `c` holds Build.VERSION.RELEASE. `d` is assigned once in the static initializer from the MAC address it computes, and stays null when nothing qualifies or when a step throws. Only the trailing Chinese comments say what each one means. I am renaming them to `model`, `manufacturer`, `osVersion` and `mac`. This is a pure rename: values, types and initialization order stay the same. The blank-final `mac` still gets its single assignment, `mac = macAddress`, at the end of the static block, so the compiler's definite-assignment check still holds. The English comment that says the outer catch leaves `d` null needs to say `mac` instead.

I am leaving `e` and the other members alone for now. Its meaning is less clear from this part of the class, and I would rather keep the change narrow. Because these fields are public, any other code that reads `DeviceInfo.a` through `d` will stop compiling and needs a look. A build of the whole project is probably enough to catch every such reference, since the names are not resolved by reflection as far as I know.